The Baidu banner adapter casts the results of `findViewById` to `RelativeLayout` even though the generic return type makes those casts unnecessary. Lint and the IDE flag them as redundant. This is noise in the adapter's view-binding code, and it should be cleaned up without changing behaviour.

In `BaiduBannerAdapter`, two places cast explicitly to `RelativeLayout`. One looks up `native_outer_view` for the close handling. The other looks up `app_download_container` in `showDownloadInfo`, which then sets it visible. `View.findViewById` is probably generic in the SDK level this project compiles against, so it infers the target type from the assignment. That makes the casts redundant and is why they get flagged. Dropping them changes nothing at runtime: the same lookup happens and the inferred type is the same. If the view were ever not a `RelativeLayout`, the failure would still be a `ClassCastException` at the assignment. Only the place where the checked cast is written moves.

I leave the `convertView.findViewById(R.id.native_close_btn)` call alone. It is used only as a `View` for the listener, so there is nothing to cast there. Other casts in the file still need a look for consistency. No new behaviour needs a test. A build plus a quick check that the banner still renders and the close button still works is enough.